Callers of the configuration request cannot tell when it finishes or whether it worked. On a network error, or when the server reply fails to parse, nothing comes back to the listener. The GPS update threshold saved from the configuration is also wrong: a 2000 ms interval is stored as 2000000 instead of 2 seconds. I want every request to report success or failure to the listener, and the threshold stored in seconds.

Today the Volley error listener in ConfigurationManager only calls VolleyLog.e, and its own comment says the listener is never notified. The parse path applies the values (MAX_SPEED, MAX_LAT, the AJEARS JP rate and so on) but never calls requestConfigurationComplete either, so the caller gets no signal on success. The JSON catch block only prints and logs. I will call _listener.requestConfigurationComplete(false) in onErrorResponse and in the catch block, and requestConfigurationComplete(true) at the end of the try, once the values are applied. A success call placed at the end of the try has a side effect: if the listener itself throws, the catch also reports false. That seems acceptable but worth knowing. Whether _listener can ever be null here still needs a look.

The threshold bug is a unit slip. The code multiplies MIN_TIME_INTERVAL, which is in milliseconds, by 1000 before writing GPS_UPDATE_THRESH_SECS, and getDefaults reads that value back. Dividing by 1000 gives seconds. If the interval is an int, values under 1000 ms truncate to 0, which may need a check. The DataCollectionManager listener always logs "not applied", so it should switch on b. The test should check that 2000 ms is stored as 2, and that a repeated request reports "complete true".